The screen controller and its screens use names that hide what they mean. A loaded screen keeps the controller's width and height in fields called `stage` and `mode`. The two sizes read from the head of its `.bin` resource sit in `slot` and `timer`. The draw entry point and the command runner also have names that do not match the rest of the game code that calls them.

I want these to read as what they are: screen size, base size, painting and performing a widget's action. I also want a way to show a screen by name in one call, as the "set" command already does. This matters because the game loop is being written against this controller now.

When a screen is loaded today, the controller creates the `Panel` and calls `onResume`. It copies `screenWidth` and `screenHeight` into `screen.stage` and `screen.mode`. It then opens the screen's `.bin`, reads two var-ints into `screen.slot` and `screen.timer`, and reads the widget count and the widgets. Anyone reading `Panel` sees a stage, a mode, a slot and a timer, and none of those is what they hold. I will rename the pairs to `screenWidth`/`screenHeight` and `baseWidth`/`baseHeight`, and correct the comment about the copy. The base pair is probably the size the layout was authored at, but I am naming it from where it comes: the resource header. `Panel` has to change in step, and I also need to search for every other reader of the old four field names.

The drawing method becomes `paint` and the command runner becomes `performAction`. The top-of-file comment names both, and it needs the same update. The "activate" branch inside the runner calls the runner again with the focused widget's `navSelect`, so that call has to follow the rename. I also have to check for a subclass that overrides `render`. After the rename such an override would compile and never be called, so I will grep for it rather than assume none exists. The new game loop already calls `paint`.

For showing a screen by name, the caller today has to write `showScreen(loadScreen(name))`. I will add a `String` overload of `showScreen` that does exactly that, so it behaves the same as the `Panel` version, with the park in `nextScreen` and the swap on tick. I am not putting a separate path in the "set" command, so the two cannot drift apart. One catch with overloading is that a bare `null` argument to `showScreen` becomes ambiguous at compile time. Existing call sites that pass null, if there are any, will need a cast.

A test should load a screen and check two things. Its `screenWidth` and `screenHeight` should equal the controller's. Its `baseWidth` and `baseHeight` should equal the first two var-ints of the resource. `performAction` should still return true when a command is acted on, and true at once for play or exit. `paint` should still draw the active stacked screens bottom first, with the current screen on top. Showing a screen by name should leave it pending until the current screen reports phase 1.